Several fragments reach their host activity through getLifecycleActivity() to start in-app purchases, open KartaFragment through the support fragment manager, read assets and hide the keyboard. That is not the standard Fragment accessor. These call sites should use the standard way to reach the host activity so the code builds and behaves reliably.

In SciageFragment, the purchase button calls bp.purchase(getLifecycleActivity(), details.productId). The open button gets the support FragmentManager from getLifecycleActivity() and pushes a KartaFragment with mode set to the product id. The same accessor shows up in SklepFragment, HomeFragment, BiografieFizykow and WyszukajFragment. The androidx Fragment API exposes getActivity() and requireActivity(). getLifecycleActivity() is not part of that API, and it is unclear where these fragments get it. So the fix is to use getActivity() everywhere.

I'm choosing getActivity() over requireActivity() so behaviour stays as close as possible to today. It can return null if the fragment is detached, for example when a click lands late or a billing callback fires after detach, and I'm not adding guards here. The same replacement has to go into each of those fragments, and a project-wide search should confirm no other call sites remain. A test should check that tapping purchase passes the host activity to bp.purchase, and that tapping open replaces the content with a KartaFragment whose mode equals the product id.